The public contact API and its attribute model use the unclear name "evviRex" (for example `CordialApi().evviRex(...)` and the `feature.evvirex` package). Integrators cannot tell what the call does. The call should be named `upsertContact`, its attribute types should live in a matching package, and the SDK's own callers should use the new names.

In this activity, once the user picks notification categories, the code builds a map with the key "crdl_notification_categories" and an `ArrayValue` of the checked category ids. It sends that map through `CordialApi().evviRex(contact)`, and it imports `ArrayValue` from `com.pritevan.feature.evvirex.model.attributes`. The entry point is renamed to `upsertContact`, and the attribute classes move to `com.pritevan.feature.upsertcontact.model.attributes`. That leaves this file importing a missing package and calling a missing method, so it no longer compiles. I only change the import and the call. The map contents and the channel handling after the call stay the same. I am not keeping a deprecated `evviRex` alias, because the goal is a clear public name and the internal callers all move together.

Other places need the same rename: `NotificationCategoryUseCaseImpl`, the injection classes, the `SendingCacheState` flag, and the contacts tests, which should still check that every attribute kind reaches the contact payload under the new call. I should also look for any remaining "evvirex" references across the codebase.